In the time zone converter's list building and selection handling, several local variable names say the wrong thing. The result of the timezone-based city lookup is called a list, though it is used as the label passed to the by-name lookup. The id read from each recent-city row is called uniqueId, which is easy to confuse with the city's unique id read from the same row. The selected item's TimeZone is called city. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In makeListItem, the result of CityManager.findCityByTimezoneID is stored as cityList and then passed to findCity_objectByName, so it is a name or label, not a collection. In the recent-cities loop, column 0 is read into uniqueId while column 4 goes into cityUniqueId, and both end up in the ListItem constructor. That makes it easy to mix up the row's own id with the city's. In the handler that runs after onChangedResetButtonState, the spinner entry's timeZone is stored as city, null-checked, and assigned to the calendar's timeZone, so the name hides that it is a zone.

I will rename these locals to cityLabel, id and zone. I am not touching the calls, the column indexes, the recentCityMax bound or the try block. One point needs care: inside Calendar.getInstance().apply, the name timeZone refers to the Calendar's own property, so the local cannot be named timeZone. Naming it zone keeps the assignment clear. Because the locals change only within their own function scopes, nothing outside this file is affected. The broadcast receiver's similar cleanup, renaming its action-suffix variable, goes along with this as a matching readability pass.

This is a pure rename, so no new test is needed. It is enough that the existing behaviour holds. The local entry should still resolve the same city, recent items should keep their ids and city ids in the same constructor positions, and picking a time should still give the same hour difference.